The realtime foreground service gate in `startRealtimeService` does not use the session coordinator's current bound-session check. It should ask the coordinator whether the session is bound in the way the rest of the app does. A bound session should start the service, and an unbound one should still be refused with the same "integrity_not_bound" denial.

Right now `startRealtimeService` first asks `AuthSessionCoordinator.isIntegrityBound(null)`. When that is false, it returns a `DeniedAction("start", "IntegritySessionState", "integrity_not_bound")` without touching the service. Otherwise it calls `startForegroundService`. It returns `DefaultDeniedAction.INSTANCE` on success. If an `IllegalStateException` is thrown, it builds a denial from the exception's class name and message, truncated to 240 characters, reports it through `reportServiceDenied` and returns it. The problem is only the gate. `isIntegrityBound` is probably not the query the coordinator now exposes for this purpose, while `isBoundSession` is.

I'll switch the call to `isBoundSession(null)` rather than add an alias back into the coordinator. An alias would keep two names for one question. The null argument and everything after the gate stay as they are, including the denial strings, so anything keyed on "integrity_not_bound" keeps working. Other callers of `isIntegrityBound` still need a look.

A test should pin down three cases:
- When unbound, it returns exactly that denial and never attempts the start.
- When bound, it returns `DefaultDeniedAction.INSTANCE`.
- When the start throws an `IllegalStateException`, it still reports and returns the exception-derived denial.